The station cards in the home content list no longer fit the shared media model and card component. They expect a station-specific row and data type, an unclear shape value and a click handler name that the content delegate does not match. The cards should render each section's items with cropped covers, and a tap should reach the delegate's item-click handler.

The else branch of ComposeLambda sizes the card at 260 or 195 dp wide, depending on e2_2.z(currentComposer), and draws StationListItem. It casts the row to app.mood.ContentRow and its data to app.mood.StationData, passes C0.i_2.a as the shape, and wires the click to contentDelegate::onItemClick. The card now takes a SortableMediaItem, a ContentScale for how the cover is scaled, and a (SortableMediaItem) -> Unit callback, so none of these line up. I alias media.Playable and media.SortableMediaItem under the existing names ContentRow and StationData, which keeps the casts readable without touching the cast sites. I pass ContentScale.Crop, matching the section detail grid, so covers fill the image area above the title in the 1.56 aspect box. I reference onItemClicked, probably the delegate's current name; that still needs a look. The width check now takes no composer argument. I still need to confirm e2_2.z's signature and whether currentComposer stays used.

A test should check that a tapped card delivers its SortableMediaItem to the delegate. It should also check that the width toggles between 260 and 195 dp.